The pinned connection factory does not hook into Volley. Its connection-building override is named `d`, which is not the hook `HurlStack` calls. The collection helper `n0` is also not the standard library's. So the class fails to build, or is never used, against the real libraries. Requests made through this stack should get the configured hostname verifier and the pinned SSL socket factory on every HTTPS connection.

Today `PinnedConnectionFactory` extends `com.android.volley.toolbox.HurlStack` and overrides a method `d(URL)`, marked `@Override`. The method opens the connection, copies the global follow-redirects setting, and for HTTPS wraps the existing hostname verifier through a builder that `HttpCacheConfigurer.INSTANCE` configures. It then sets `sslSocketFactory`. Volley's overridable hook is `createConnection(URL)`, so `d` probably matches nothing in the real class. That makes the override either a compile error or dead code that Volley never calls. In the same way, `CollectionsKt.n0` is probably not a standard-library function. The verifier constructor wants the builder's `a` and `b` collections as sets, and `CollectionsKt.toSet` is the documented way to get that.

I'll rename the override to `createConnection` and keep its body, and I'll replace `n0` with `toSet`. I won't add a separate factory outside `HurlStack`, because overriding the real hook keeps Volley's request handling intact. The names `j.d.a.a` and `j.d.a.i.f.f_2` are unclear and still need a look to confirm what they are. Other files in this pass switch similar odd calls to their library APIs. A test should confirm that connections built through the stack have `sslSocketFactory` applied, carry the wrapped verifier, and follow redirects per `HttpURLConnection.getFollowRedirects()`.